When trimming fails, TrimActivity shows a failure dialog that cannot be cancelled, but the dialog's host does nothing, so the user can be left on a trim screen that no longer works. The trim screen should close once that dialog is done. The file should also build against the relocated event-bus helper and audio model.

In the failure branch, TrimActivity builds a CommonDialog with the failure title and message. It marks the dialog not cancelable and sets okCallback to launch TrimAdvancedActivity with FLAG_ACTIVITY_NEW_TASK. Its host, though, is an empty anonymous CommonDialog.HostActivity. Whatever the dialog hands back to its host is probably ignored, so the broken TrimActivity stays behind the dialog and behind the advanced screen. Since HostActivity can be written as `this::finish`, it seems to be a single-method interface. The method reference makes the dialog close the activity itself, with no separate close hook and no finish() call inside okCallback. I still need to check CommonDialog for exactly when it calls its host, so that finishing doesn't race with the TrimAdvancedActivity launch.

Separately, EventBusHelper and AudioItem have moved, to bus and app.model. The imports have to follow, or the file won't compile. The other editors, such as MuteActivity and TrimAdvancedActivity, already use the new packages.

A test should cause a trim failure and confirm that closing the dialog finishes TrimActivity. It should also confirm that OK still opens TrimAdvancedActivity.